The progress display in the search bar content animates with the same transition used elsewhere for search, which makes the swap between loading and results look wrong. It should use a plain fade instead, in line with other animated content in the app.

Inside SearchBarContentLambda, the animated-content call driven by searchState is labelled "progress display". It currently passes ConfigLambdas.searchTransition as its transition spec, and the content is built through xi.e0_2.x with a SearchContentLambda. That search transition probably suits navigating into or out of search, but not swapping a progress indicator with the results list. The fix I want is the narrowest one: point this call at ConfigLambdas.animatedContentFade and leave the alignment, label and content untouched. I would rather not edit searchTransition itself, because other call sites probably depend on it.

I still need to make sure animatedContentFade is defined in ConfigLambdas with the same function shape this parameter expects. If it is not, it needs adding alongside the other lambdas. The odd parameter ordering described in the comment above the call, such as onItemClick not being passed at all, stays as it is. A test, probably a UI or screenshot one, should check that the progress/results switch cross-fades and that searchState still drives which content is shown.